When security is needed and an AuthTokenProvider service is registered, the link transport it builds gets none of the connection context. The services hash is computed and then discarded. The provider should get the same connection details the fallback transport uses, so that secured links work.

Right now, in the secured branch, I call ConnectionManager2.computeServicesHash(localDevice) and drop the result. I then call proxy.newTransport() with no arguments. The provider cannot know the underlying transport, the channels, the service, the local device, the destination, the protocol or the peer id. matchingVersion is read from localDevice.extProtocolVersion and never used. The else branch shows what a link transport needs: CymeRenTransport receives transport, associatedChannel, service, localDevice, info.destination, wrapper.channel, protocol, a services hash, a version and srcPId.

I will keep the computed hash and pass it into newTransport along with those same values. This lets the provider wrap the existing transport the way the fallback does. I pass the locally computed hash and matchingVersion rather than info.sourceServicesHash and info.connectionInfoVersion, because the provider negotiates on behalf of the local side. The AuthTokenProvider interface and its implementations probably need the new signature too, and that still needs a look. A test should check that the provider receives the computed hash, the local extProtocolVersion and the original transport. It should also check that the returned transport replaces transport.